GafFilter still casts results from getBean(Class) to the type it already asked for, even though the typed call returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left unchanged, in step with the same cleanup in the other filters and utilities.

In GafFilter, the menu handling fetches UserMenu and then, only when rootMenuNode is not null, UserMenuService through ctx.getBean(UserMenu.class) and ctx.getBean(UserMenuService.class). Both results are cast to the class that was just passed in. The typed getBean signature already returns that type, so the casts add noise and raise redundant-cast warnings. I'll drop the casts and leave the lookups themselves alone. I won't switch to by-name lookups or reach for injection here. A filter isn't a Spring bean, and the context lookup is how the other filters get their services too.

The same cleanup is going into LogFilter, ServiceAuthFilter, UserService, GenericDaoHibernateImpl, MailUtil and BaseController, so all of them compile the same way. Behaviour doesn't change. The same beans are resolved, and the null check on rootMenuNode still decides whether ROOT_MENU_ID and the breadcrumb are set, with the request continuing either way. No new test is needed. A clean compile, plus the existing filter behaviour still passing, covers it.